The junk finder screen's package-icon cache is written by a background loader while the UI thread reads it for icons. A plain unsynchronized map is used, so concurrent access can corrupt it or crash the scan screen. Access to the cache needs to be thread-safe.

Right now appInfoMap is a static raw HashMap in JunkFinderActivity. The Javadoc says PackageInfoLoader fills it on a background thread, and lookups fall back to a generic icon while an entry is missing. So the UI thread probably calls get while the loader calls put. HashMap gives no guarantees under concurrent put and get. A resize during a read can return garbage or throw, and writes may never become visible to the reader.

The smallest fix is to declare the field as Map and wrap it with Collections.synchronizedMap. That keeps the existing get and put call sites working. I prefer this to ConcurrentHashMap because that class rejects null keys and values, and I still need to check whether the loader ever stores a null icon. Any code that iterates the map, or does check-then-put, still needs a look, because those operations must hold the map's lock. Other files that refer to the field as HashMap have to be changed to use Map. A useful test has one thread writing many entries while another reads, and checks that nothing throws and every entry ends up present.